The bookmark panel now tracks its selection state under a select-mode flag instead of an "all selected" flag. The check listener still writes the old flag, so checking or unchecking items no longer keeps the panel's selection state in sync. The listener should update the new state.

When an item is checked, `BookmarkPanelCheckListener` raises `selectedCount`. Once the count reaches the child count of the item's parent folder (from `bookmarkModel.getChildCount` on `getParentFolderId`), it clamps the count to that number and sets `panel.allSelected` to true. Any uncheck lowers the count, floors it at 0 and clears `allSelected`. Both paths end in `updateSelectedCount()`. The panel's state field is probably being replaced by `inSelectMode` in the other files, so the listener has to write that field instead. I keep the same true/false points: true at the cap, false on any uncheck. The counting and clamping do not change. Only the field the listener writes changes.

The inline comment about the uncheck path still says "clears allSelected". I should reword it so it does not name a field that may no longer exist. I still need to check the panel and any other readers of `allSelected`, such as a select-all toggle, to make sure they now read the new field. A test should check these cases: checking items up to the folder's child count sets `inSelectMode` and clamps the count; an extra check past the cap leaves the count at the cap; and a single uncheck clears the flag without letting the count go below 0.